In the current affairs screen, the method that loads articles for the chosen date is called `fetchCat`. The name says nothing about what it does and is confusing to read. Give it a name that says it fetches current affairs, so the screen's flow is clear to anyone maintaining it.

In `CurrentAffairsScreen`, a private method named `fetchCat` runs at the end of setup and again after the user picks a date, once `choosedDate` is rebuilt as "year-month-day" with a 1-based month. It builds a Calendar from `choosedDate`, or from today when that is empty, and probably loads the current affairs for that day. Nothing about it involves a category or a cat, so the name is unclear. It most likely stems from copied code, though I can only say it is unclear. Renaming it to `fetchCurrentAffairs` makes both call sites read naturally.

This is a rename only. The body, the date handling and the date picker flow stay the same. Because the method is private, the only callers are inside this class: one after the `dateChooser` click listener is set up and one after the date is picked. Both have to change. I still want to search the project for any reflective or string-based reference, though that is unlikely. No behaviour changes, so existing tests only need to keep compiling and still show the same fetch on first load and on date change.